The filters button on the forecast items screen shows its active-filter count as raw digits. Every other count in the app uses the app's number formatting, so this one looks out of place under locales with different digits. The count should be shown the same way as the app's other counts.

In ForecastToolbars, the TextButton label comes from the filtersCount string resource, and activeCount is filled in with activeCount.toString(). That gives plain ASCII digits no matter the locale. Elsewhere the app formats counts with NumberFormatter.formatInteger, which is probably locale-aware, so this button is the odd one out. The fix is to pass NumberFormatter.formatInteger(activeCount) as the format argument. The template, the trim and the click handler stay as they are. I keep the value as a preformatted string, which the resource template already expects, and I don't change the resource.

The screen test in FeatureForecastScreensTest finds the button by its label text. It builds the expected text with the same toString() call, so it has to use the same formatter, or it would stop matching under locales with non-ASCII digits. A zero count should format consistently too. The test should pin down that the label built through formatInteger for 0 is the one it clicks.